The trader options quick-action bottom sheet has no Compose content to match the PML three styled sheets used elsewhere in equity. It needs one: the bottom-sheet tip on top, then one row per action with its icon and title on the pop-up background, and thin dividers only between rows, never after the last. Long titles must stay on one line so every row is the same height, and the icon should announce the action name to screen readers. Quick repeated taps on a row must not fire the same action several times. Light and dark previews would help review.

`EquityTraderOptionsQuickActionSheet` is a `BaseBottomSheetFragment` that works with a list of `QuickItemModel` entries and checks `isInTraderMode`. Its `getTheme` returns `RoundedCornerBaseBottomSheetIrStatusDialog`. Nothing in the file draws the sheet in Compose today. Other sheets already pair `PMLThreeBottomSheetTip` with PML three colours, so this sheet should probably get a composable that takes the action list and a callback and can be hosted the same way.

I plan a top-level `EquityTraderOptionsQuickActionSheetContent(traderActionList, onQuickAction)`. It is an outer full-width column holding the tip, and under that an inner column on `getPmlThreePopUp()` with an 8dp spacer at the top and at the bottom. I loop with `forEachIndexed` and pass `index != traderActionList.lastIndex` as the divider flag, so dividers fall only between items. An empty list makes `lastIndex` -1, so nothing iterates and only the two spacers and the tip render. A one-item list gets no divider at all. I considered letting each row always draw a divider and hiding the last one some other way. Passing a boolean keeps the row component simple and puts the decision with the caller, who knows the list.

Each row is a private `UI_OptionsQuickAction`. It is a full-width column with the click modifier on the column itself, so the 20dp spacers above and below the icon row are part of the tap target, not just the icon and text. Inside is a row with 16dp horizontal padding, a 24dp `Image` whose `contentDescription` is the title, a 16dp gap, and a `Text` in Inter Medium at 14dp with `getPmlThreeGrey900()`. The text has `maxLines = 1` and ellipsis overflow so a long title cannot make one row taller than the rest. When the flag is set, a `Divider` in `getPmlThreeOffsetMedium()` with 16dp horizontal padding closes the row.

For repeated taps I keep a `lastClickTime` starting at 0 in the row's scope. The click handler reads `System.currentTimeMillis()`, returns early if less than 600 ms have passed, and otherwise stores the time and calls `onQuickAction`. The first tap always passes because the difference from 0 is the full epoch value. Only accepted taps update the timestamp, so steady tapping still fires once every 600 ms rather than being held off forever. The counter is a plain local captured by the click lambda, not remembered state. I still need to check how it behaves if the row recomposes between taps.

I also add a preview with light and dark `@Preview` annotations using two mock actions, "Paper Trade" and "Live Trade", inside the app theme, so the divider placement and colours can be checked in both modes. The fragment still has to host this content, and that wiring probably sits in its view creation. It needs a look, along with how `onQuickAction` maps to the existing click handling and dismissal. The dimension and drawable references come from the core `R`, and I need to confirm they resolve next to the equity `R` that the file already imports.

A UI test should check these points:
- With N items there are exactly N−1 dividers, and with zero items only the tip and spacers render.
- A title longer than the width stays on one line.
- Each icon exposes its title as a content description.
- Two clicks within 600 ms invoke the callback once, and a click after 600 ms invokes it again.